The main screen builds its list in code and uses it as the whole content view. Because of that, the screen cannot be arranged or styled from a layout resource, and other views cannot sit beside the list. The main screen should come from an XML layout that contains the list.

Right now onCreate constructs a BackKeyRecyclerView by hand with a null attribute set, gives it a LinearLayoutManager, attaches the back-click listener, and only then passes that list to setContentView. The listener looks up ph_ad_close_view with findViewById. It returns false if the view is missing or already visible. Otherwise it shows the view and returns true. With the list as the entire content, that close view can probably only come from views added elsewhere. A layout file lets the list be placed and sized alongside other views.

I will call setContentView with R.layout.activity_main first and then get the list by R.id.main_list. The layout needs to declare the list with that id. It also needs to set the layout manager, probably through the app:layoutManager attribute, since I am dropping the LinearLayoutManager import and the code call. The back listener logic stays the same. A test should check that the list inflates non-null with a layout manager, and that back presses still toggle the close view.